The stock-out-by-task screen lets a user assign a delivery area to a document. When the server says the area is already held by another bill, the app asks whether to take it over, and on "yes" it should send the assignment again as a forced set. Nothing checks this today, so a regression in the confirm-and-retry path would go unnoticed. I want test coverage for it: given a document that already names a delivery area, agreeing to take the area over must send a second request carrying the same area id and name, marked as a forced set.

The test class opens a stock-out task through a helper that queues canned replies for the task detail, the document head, and the document rows. The head reply is fixed, carrying only the detail count and the quantity. So every test sees a document with no delivery area, and I have no way to exercise the area-assignment flow. That flow probably reads the current area id and name from the head when it builds the request. I have not checked that in the activity code yet, but the test is built on that assumption.

I need the head to carry extra fields. The head is read when the activity opens, so the extra fields have to be in the reply queued before the open. Queuing a second reply after the open would come too late. The simplest fix is an overload of the open helper that takes a JSON fragment and splices it into the dtMain object just after the quantity. The old no-argument helper delegates with an empty string, so existing tests stay byte-for-byte the same in what they queue. A more structured builder would be tidier, but nothing else needs one yet.

The test itself drives the UI the way a user would. It clicks the bottom "more" image, img_more_bottom_d, which opens a popup window. Robolectric exposes the latest popup through shadowOf on the application, and I click the first child of its content view, which is the assign-delivery-area entry. That is position-based and brittle if the menu order changes, so I will label it with a comment. A dialog then appears, and I confirm it with tv_ok.

I queue SetDeliveryArea to answer State 2 with the occupied message. After settling, the latest dialog should be a SweetAlertDialog asking whether to take over. In this dialog the "yes" action is wired to cancel_button, which is unclear but is how the library's buttons seem to be used here. I will note that with a comment as well. After clicking it and settling again, I inspect what was sent.

The stub probably replays the same State 2 reply for the second call too. That is fine, as long as the activity does not ask again after a forced set, which I should confirm so the test does not hang or pop an endless dialog. Since I only assert on outgoing requests, the second reply's content does not matter otherwise.

The test must pin down that exactly two SetDeliveryArea requests go out. The second one must carry deliveryAreaId "5", deliveryAreaName "东区" and isSetDeliveryArea "1". This shows the retry reuses the head's area rather than something blank, and that it is flagged as a takeover. I will not assert on the first request's flag value, since I have not confirmed what the activity sends there. The new code needs imports for ViewGroup, RuntimeEnvironment and the static shadowOf. No production code changes.